The radio view's observers are still typed against the old radio model classes, such as RadioServiceInfo, while the model layer now publishes the app.issues2 types. The observer that reacts to service updates should accept the new service data so the radio screen keeps getting station names and services.

Today ServiceObserver implements Observer<RadioServiceInfo>. In onChanged it copies the incoming value, reads info.name and info.service, and hands them to the RadioViewController. The other observers (item, section, article) are moving to the app.issues2 and related types, and the service one has to move with them. Otherwise the LiveData type it subscribes to no longer matches. The counterpart of RadioServiceInfo is IssueBuyingRequest, so I swap the import, the generic parameter, and the parameter and local types in onChanged.

I considered keeping RadioServiceInfo and converting at the view model. But the sibling observers are retyped directly, so doing the same keeps things consistent. I leave the parameter name as it is to keep the change small. I still need to check that IssueBuyingRequest really exposes the fields name and service with the same meaning. A test should post an instance to the observer and check that the controller gets the same name and service it got before.